The converter activities each have a language-loading and a language-switching routine. Before building the Locale, every one of them copies its jezyk argument into a local variable, languageToLoad or languageToLoad2, that is never modified. That copy is then used for the Locale and for the "sharedString" preference. The mass screen also sets a Configuration local from getResources().getConfiguration() that is never used, and that line ends with a stray second semicolon. This is noise that makes the routines harder to read and compare across screens. The wanted result is a cleanup with identical behaviour: same locale, same stored language code, same rebuild.

In the mass activity, the language loader and zmien_jezyk each copy jezyk into a String local, languageToLoad or languageToLoad2. They build the Locale from that copy, set it as default, push a new Configuration through updateConfiguration, and, in zmien_jezyk, save the copy under "sharedString" before calling onCreate(null). Nothing reassigns the copy, so it always equals jezyk. The display-metrics method also starts by assigning getResources().getConfiguration() to a final local, conf. As far as I can tell, conf is never read afterwards, and that line has an extra semicolon.

I'll use jezyk directly in the Locale constructor and in putString, and drop the copies. For the metrics method, the simplest choice is to delete the conf line outright. The other option is to keep the getConfiguration() call as a bare statement with no assignment, which drops the unused local and the stray semicolon. That keeps the call exactly where it was, so I take that option and don't have to reason about whether the call matters. I'll confirm that nothing below in that method mentions conf. The same redundant copy appears in the sibling converters (length, time, angle, temperature, density, area, and another one), so I'll apply the identical edit there to keep the routines uniform. I'll also check any remaining screens for the pattern.

Behaviour must not change. A test should check that switching language still stores the exact code passed in under "sharedString". It should also check that the default Locale afterwards has that language, and that the rebuilt screen shows the right strings and decimal mark.